The logic that stops whatever countdown a pay-clock TextView is currently showing is written out twice: once in the countdown timer's constructor, once in the same-city order adapter's recycling path. That duplication makes the two easy to drift apart. One shared way to stop a clock's countdown is wanted, usable by both.

Right now the CountDownTimerSameCityOrderUtils constructor reads the R.id.countDownTimerTag tag off the clock. If that tag is a CountDownTimer, it cancels it; either way it then tags the clock with itself. HistoricalOrdersSameCityAdapter repeats the same tag read, type check and cancel when it resets a recycled row. It also removes that timer from timeList. Two copies of the same "one countdown per clock" rule can fall out of step.

I'll put the rule in a public static stop(TextView) on the utils class. It returns the cancelled timer, or null when the tag holds no CountDownTimer. Returning the timer lets the adapter do timeList.remove(stop(payClock)) in one call. For that I rely on remove(null) on a list being a harmless no-op that returns false. I still need to check what type timeList is. The constructor calls stop and ignores the result. A test should check that a new timer on the same clock cancels the old one, that stop on an untagged clock returns null, and that a recycled row drops its old timer from timeList.